The library recommendation dialog no longer builds against the current model and UI classes. It still refers to a `Recommend2` model type and an `ItemSnapHelper` that no longer exist under those names. It also calls book-detail types, the detail launcher and the epoxy controller with arguments and members they no longer accept. Other library and search screens that use the recommendation model are being moved to the current APIs as well. The dialog needs to compile again and keep its behaviour: show the horizontal recommendation list, snap items to centre, and open book detail with the recommended books queued.

Today the dialog imports `app.model.Recommend2`, but the model is now `app.model.Recommend`. The other library and search files are switching to `import app.model.Recommend as Recommend2`. I'll use the same alias here so the constructor parameter and every use in the class can keep the `Recommend2` name. Renaming it throughout would be noisier and would drift from the sibling files. Likewise, `snap.ItemSnapHelper` is replaced by aliasing `snap.GravityPagerSnapHelper` as `ItemSnapHelper`. The existing call `ItemSnapHelper(Gravity.CENTER, true, 4)` stays as it is, which assumes that class accepts the same three arguments. I still need to check that.

The click handler builds `BookDetailTopBook` with a trailing `24`, builds `BookDetailViewPagerInfo(bookId, recommendInfo, 14)`, and starts `BookDetailActivity.Launcher` with `"popup", 0, 24`. Those extra positional values no longer fit the signatures. I'll drop the fourth `BookDetailTopBook` argument. I'll build the pager info with named `bookId` and `topBooks`, which matches how the search click listener now builds it. The launcher call drops to context, id and `"popup"`, relying on whatever defaults those types now carry. The empty-string fallback for a missing vertical cover stays. So does registration in `WeakReferenceRegistry` under the recommend id rather than the book id, since the detail screen probably looks it up by that key.

Two smaller adjustments remain. `RecommendItemDecoration` has to be imported from `app.framework.common.ui.bookdetail`, and it is now constructed with the `recommend`, probably so it can space items according to the list. The selected-ids observer sets ids through `controller.setBookIds(it)` instead of assigning `bookIds`, which suggests the controller exposes a setter method rather than a writable property. I still need to confirm that method exists and requests a model rebuild.

For verification, the key thing to pin down is compilation of this file together with its siblings. Beyond that, a check is worth having: tapping a recommended book should register a `BookDetailViewPagerInfo` whose `topBooks` match `recommend.data` in order, with empty covers preserved. It should also launch detail with source `"popup"`. Changing the selected ids should refresh the controller.